The contour code in ContourManager, and in CheckContourView next to it, carries small readability problems. A local named x holds the marker radius. A parameter named colorID actually receives a color value. Several one-use temporaries, such as a RectF and a masked action code, only add noise. Please tidy these spots so the names say what the values are, without changing what the code does. The aim is code that is easier to read and maintain.

In ContourManager the setup code computes `v.getWidth() / 33` into an int called x. It then assigns x to radius and radiusAlfa and uses `2.6f * x` for radiusChangeRegime. Nothing in the name x says it is the marker radius, so I'll rename it markerRadius. setColorForPaint takes a parameter named colorID, but the value goes straight into `Paint.setColor`, which expects a color, not a resource ID. Calling it colorID invites someone to pass an `R.color` ID by mistake, so I'll rename it to color.

Two temporaries are used only once: the full-canvas RectF before `p.addRect`, and maskMotion in the touch handler, which only feeds the switch. I'll inline both. The RectF is still built from `canvas.getWidth()` and `canvas.getHeight()`, and the switch still branches on `getActionMasked()`, so behaviour is the same. I'll keep `getActionIndex()` in pointerIndex_event, since the ACTION_DOWN case and probably other cases use it. I'm deliberately not touching anything beyond names and these temporaries.

The same cleanup belongs in CheckContourView. Its scale factors are named dx and dy but are ratios of view size to crop size, so sx and sy fit better. bmp2 only passes a new bitmap into `Dimensions.bmp` and can go. No behaviour changes, so no new test is needed. The existing check is enough if it confirms that markers still draw at the same radius, the area outside the contour still shades even-odd, and touches still dispatch the same way.